Several ERP test classes each carry their own copy of the same "connect, run a query, take the first row, disconnect" code. The copy in the delivered-orders test also skips the check that the connection succeeded. That test should read the ERP row the same way the other tests do, so the code isn't duplicated and a failed connection shows up clearly.

Right now `entregatsALERP` in EntreguesActivityTest builds a `MyBridge`, calls `connect()` without checking the result, and asserts on `query`. It then takes `next()`, disconnects, and reads `n` with `MyBridge.getInt`. NouClientActivityTest and PlantillesTest each have a private `fila(String sql)` that does the same steps, with `assertTrue` on both `connect()` and `query()`. I'm moving that helper up into `ErpTest` as a protected method, since all three classes extend it. `ErpTest` then needs imports for `JSONObject` and `assertTrue`, and the private copies in the two other tests are dropped.

With that in place, `entregatsALERP` becomes a single call to `fila(...)` plus `getInt`, and the `JSONObject` import in this class is no longer needed. The one change in behaviour is that a failed connect now fails the assertion straight away, instead of the query failing afterwards. If the query returns no row, `fila` returns null, as the old code probably did too. The existing count assertions in this test should still pass unchanged.